On the station list, the play button of the station that is already playing cannot pause it. Tapping it only restarts the same stream. Highlighting and the playing indicator also depend on full object equality, so a station with the same id but different data is not shown as selected. Tapping play on the current, playing station should pause it, and selection should follow station id.

Right now every row's play button in StationListUi goes straight to playStation. That sets selectedStation and calls player?.play(station) unconditionally, so a second tap on the playing station re-prepares it instead of pausing. The recent-items highlight and the isPlaying flag passed to StationActions compare with station == selectedStation. That is data-class equality, so a copy of the same station with any field differing, probably the recents and visible lists coming back from the repository as new objects, loses its selected or playing state. I switch both comparisons to ids, matching how favorites already use it.id == station.id.

For the play button I branch at the call site. If the tapped id matches selectedStation and isPlaying, it calls player?.pause(). Otherwise it calls playStation. Leaving playStation itself unchanged keeps recents updating only on real plays. Tapping a paused selected station still goes through play, so I update the comment to say that. The card content component elsewhere moves to an isPlaying/pause/resume signature in the same spirit. A test should check that a second tap pauses, that a tap while paused plays again, and that the highlight matches by id.